The promos presenter still imports the opaque `i.d.r` type and declares `createIntents()` as returning `r<PromoAction>`, which hides that this is an RxJava Observable. Other presenters are moving to the readable RxJava type. This presenter should follow so its intent stream is legible and consistent with them.

Right now `PassengerPromosPresenter.createIntents()` returns `r<PromoAction>`, with `r` imported from `i.d`. The name says nothing, and other presenters in the same sweep (PromoAddPresenter, WebBrowserPresenter and the rest) now declare `io.reactivex.Observable`. I'll switch the import to `io.reactivex.Observable` and make the return type `Observable<PromoAction>`. That fits the sibling files that import the type. A few of them use the fully qualified name inline instead, but an import keeps this signature short.

The method body stays as it is. The `IntentBinder` wiring of `itemBinding` to EXIT and `selectionBinding` to ADD_PROMO is unchanged. Whatever `build()` returns has to line up with `Observable`, and that probably depends on the shared base and binder types being updated in the same sweep, so I need to check them. Compilation is the main check. An existing presenter test should still see EXIT and ADD_PROMO emitted from those two bindings.